The recomposition callback for the dashboard section doesn't fit the rest of the settings and dashboard code after the shared lambda types were consolidated. Its fields and constructor still take the old named function interfaces for the dismiss, confirm and empty callbacks, the content function and the item, header, footer and trailing builders. It also calls the dashboard composable under its old name. Because of that, callers that now pass the unified callback types can't construct it. It should accept the same callback types everyone else uses and recompose the current dashboard entry point, with no change in behavior.

Right now FitnessCardSection implements Function2 and captures every argument of the dashboard call. The zero-argument callbacks onDismiss, onConfirm and onEmpty are typed as o5.Function0. contentFn is Function3, and itemBuilder, headerFn, footerFn and trailingFn are Function1. On invoke it computes the flags from the constant 1 via u0.q_2.J, calls DashboardScreens.ShowDashboard with all the captured fields plus the composer, and returns Unit.INSTANCE. Other code, such as the new AppearanceSection and SettingsComposables, now works with o5.a_2, o5.l_2 and o5.q_2. So this class's field and constructor types no longer line up with what its constructor call site probably passes, and the dashboard composable is probably now called Dashboard rather than ShowDashboard.

I'll keep the change tight. First, retype the three no-arg callbacks to o5.a_2, the content function to o5.q_2, and the four one-arg builders to o5.l_2, in both the fields and the constructor. The trailing int parameter stays, and the argument order stays the same so the call site only needs matching types. Second, redirect the call to DashboardScreens.Dashboard with the same arguments and the same flag computation. Once the retyping is done, the Function1 and Function3 imports become unused and can go. Function2 stays because the class still implements it. I could have wrapped the old interface types with adapters like the asAction1 helper AppearanceSection uses. I'm not doing that because nothing here receives the old types anymore, and the fields are passed straight through.

The flag handling doesn't change: updatedFlags still comes from J(1), not from the captured int. I still need to check that the constructor site in the dashboard code, and Dashboard's parameter list, really use these exact types in this order. A test should recompose the section and check two things: that Dashboard receives each captured callback by identity, and that it receives the same flags every time.